The search card view's taps hand the card's URL to the search action listener as the text view's raw contents rather than as plain text. The listener's callbacks should receive a plain String so the card builds against the search panel's action interface and delivers stable text.

In both modes the card reads urlView.getText() and passes the result straight to the session's action listener. In mode 0 the action button goes to onInputChanged and a tap elsewhere on the row to onWordSelected. In mode 1 the button goes to onWordSubmit and the row to onQuerySubmit. getText() on a TextView returns a CharSequence, often a styled or mutable buffer tied to the view. The listener behind getActionListener(), the SearchActionHandler the new SuggestController wires up, probably works with Strings. So the card should convert before handing the text off. Converting at the call site also gives the listener a snapshot that later edits to the view cannot change.

I convert with toString() in all four branches and keep the button and row routing as it is. I'd rather not widen the listener to accept CharSequence, because its other callers probably pass Strings already. TextView.getText() does not return null, so no extra guard is needed. Empty text still goes through, and the controller's handlers already ignore empty keys. A test should tap the button and the row in each mode and check that the matching callback gets the card's URL as a plain String.